The store settings test, the I20 case, covers the banner, the introduction and the map location, but it never changes the store logo. Picking a logo goes from the album to a crop screen and then back, and the uploaded logo has to end up in the saved store as logo_img. None of that path is exercised. A regression there, such as a lost crop result or a logo that never uploads or is never sent with the save, would slip through. The test should pick a logo the way a merchant does and check that the save carries an uploaded logo URL.

Today the `addBanner` helper drives the grid's add cell and the popup's album button. It then writes a small JPEG into the cache directory by hand, compressing an 80 by 40 bitmap, and hands it back as the picker result. `storeSettingsAreSaved` calls that helper and checks the banner upload, `shop_name`, `desc`, `tel` and `mobileshophome_images` in the `SetSupplyInfo` form. It never touches `headImage`, so the logo field of the save is never checked.

The logo flow has more steps than the banner. Clicking `settings.headImage` opens a popup whose `btn2` probably means "album", like the banner popup. That popup is not the `settings.popupWindow` field, so I reach it through Robolectric's latest popup window on the application. The album result comes back through `receiveResult`. The screen then seems to launch a crop activity and expects the cropped image at `settings.cropUri`. Robolectric won't run a real crop screen, so I act as the cropper. I write a fresh JPEG, rename it onto the path of `cropUri`, and call `onActivityResult` directly with request code 5, `RESULT_OK` and no data. I need to confirm in StoreSettings that 5 really is the crop request code and that a null result intent is accepted. A real cropper that writes to an output URI usually returns no data, so null fits.

Both helpers need a JPEG file, so I pull the file writing out into a static `jpeg(Activity)` that names the file with `System.nanoTime()`. That keeps repeated calls from colliding: one for the album pick, one for the crop output, and another for the banner. `addBanner` then shrinks to a single `receiveResult` that uses it. The rename onto `cropUri` depends on the parent directory existing and on being on the same filesystem. `cropUri` is probably under the cache or external files directory, so this needs a quick check. If the rename fails quietly, the logo would not upload and the new assertion would catch that.

I keep this in one test rather than a separate logo test. The save request is the thing being verified, and I want the logo and banner uploads to coexist in one save. The existing assertion that the upload body contains `name="file"; filename=` still holds with two uploads.

I order it as the logo first, then the banner, and put a `settle()` after the head-image click so the popup exists before I look it up. The existing assertion that `imageList.size()` is 1 after adding the banner also shows that picking a logo does not leak into the banner list.

The new assertion is that the `logo_img` field in the `SetSupplyInfo` form starts with the stub server's `oss/` prefix. That is the same shape the banner images assertion uses. It shows the cropped file was uploaded and that its returned URL, not a local path, is what gets saved. I also update the I20 comment to say both a logo and a banner are taken from the album and both are uploaded.